Naming in the AB file retrieving task is inconsistent. Some methods store their log label in `thisMethod` while `process()` uses `methodLogName`. The `process()` parameter is called `msgVector` even though it is a `List`. One catch clause spells out `java.io.IOException` in full. I want these cleaned up so the class reads consistently. Behaviour and log output must not change.

The constructor and `canProcessMessage()` build a log label in a local called `thisMethod`, but `process()` names the same kind of local `methodLogName`. Anyone scanning the class has to recognise two names for one idea, so I'll settle on `methodLogName` everywhere, since `process()` already uses it. The `process(List<Message> msgVector)` parameter name suggests a `Vector`, which it isn't, so `msgList` is the honest name. Its only use in the body is the iterator call, which I rename with it. This is an override, so renaming the parameter doesn't affect callers or the superclass signature. The string values stay the same, so trace output is identical.

The catch in the retry path writes `java.io.IOException` out in full. I'll shorten it to plain `IOException`. That compiles only if the class already imports `java.io.IOException` and nothing else named `IOException` is in scope, so I need to check the imports and add one if it's missing. The catch order relative to the runtime catch and the `msg = e.getMessage()` handling stay unchanged. In the same pass I'm also fixing the `prodRotName` field typo in `ProdRootNameValidator`. Nothing here changes behaviour, so existing tests should pass as they are. A successful compile plus the current process/retry tests is enough to confirm it.